The text dispatcher still routes link handling through the checkout state holder, even though the app now navigates with a NavController. The analytics kinds call opaque static helpers on AnalyticsManager rather than the tracker itself. Link-opening kinds should navigate through the NavController. The analytics kinds should report campaign, search, search-suggest and profile-update events directly on the tracker, so the callback matches the current navigation and analytics APIs.

Right now kinds 17 and 18 cast the input to CheckoutStateHolder. Kind 17 calls Futures.openDeepLink. Kind 18 calls Futures.openWebPage with text, null, false, true, true and null. Kinds 19 to 22 hand the text and the tracker to AnalyticsManager.b, ah, al and ax. These names are unclear, and nothing here says which event each one sends. Navigation has moved to androidx NavController, so any caller that now passes a NavController would fail the CheckoutStateHolder cast. I'm switching both link kinds to Futures.navigateByLink on a NavController. Kind 18 keeps its extra arguments in the same order. That assumes navigateByLink has an overload taking them, which I still need to confirm, along with what those flags mean there. For analytics I call named methods on AbstractAnalyticsTracker: sendCampaignData, sendSearch, sendSearchSuggest and sendTrackUserProfileUpdated. That is clearer than keeping the static shims. Each mapping follows the helper's position (b, ah, al, ax), so I need to check every tracker method really sends the same event as the static call it replaces.

The wallet import also changes to alias app.wallet.UiState as WalletCreateUiState, so the rest of the file compiles unchanged. Every caller that builds kind 17 or 18 must now pass a NavController as input. A test should check that kinds 17 and 18 call navigateByLink with the right text and arguments. It should also check that each of kinds 19 to 22 calls exactly its tracker method once with the text and returns Unit.